Tapping list items on several screens goes through the shared click listener, which hands each tap to static helpers such as ContactUsAdapter.handleItemClick, FilterTankAdapter.onItemClick or ComparisonSegmentAdapter.dispatchItemClick. Those helpers do not line up with the adapters as written, so item taps do not reliably get to the adapters' own click handling. A tap should do exactly what the owning adapter does for that position. For most adapters that means passing the item at that position to the adapter's callback. For the tank filter it also means updating which tank is selected. Users expect each tap to open or select the right item.

The listener switches on `type` and, for each adapter kind, calls a static helper that takes the adapter, the position and the view. The adapters are Kotlin classes, and their click logic lives in their own members. ComparisonManyPlayerAdapter keeps it in a private `handleItemClick(position)`, which looks up `items[position]` and calls `onClick`. FilterTankAdapter keeps it in a private `onBindViewHolderClick(position, v)`, which first clears `isSelected` on every item. The static helpers the listener calls probably do not match these members, so the adapter's real handling is bypassed.

Where an adapter's behaviour is just "invoke the callback with the item at this position", I can do that directly through the property getters: `getOnClick()` or `getOnclick()` for ContactUsAdapter, plus `getItems().get(position)`. This applies to contact-us, achievements, statistics, segments and statistics-history. FilterTankAdapter has to go through its own method, because invoking the callback directly would skip the selection reset. That is why I make `onBindViewHolderClick` public rather than copy its logic here. I do the same for ComparisonManyPlayerAdapter's `handleItemClick`, so the click path stays in one place. SelectedListUserAdapter gets a member call to `onCardClicked(position, v)`, and I still need to check that this member exists and is visible from Java. The class Javadoc should now say that the listener does what the adapter's listener does for the bound position.

An out-of-range or stale position will throw from `get(position)`, just as `items[position]` does inside the adapters. I don't add a guard here. Tests should check that each `type` value, with the default going to StatisticsHistoryAdapter, calls the right adapter's callback with the item at the bound position. They should also check that the FilterTankAdapter path leaves only the clicked tank selected.